The null-argument checks and equality comparisons in package `o` (PageFilter, LogStorage, SdkEvent, ThreadStatsBuilder and others) go through an in-package `Preconditions` helper. They should use Kotlin's standard runtime checks instead. That gives the code one well-known source for these guards, with the same fail-fast behaviour on null arguments.

Today PageFilter's constructor calls `Preconditions.checkNotNull(..., "")` on name, enable, supported and info. `matches` does the same for its FilterTarget before it reads `enable.isEnabled()`. Sibling classes also use `Preconditions.equal` or `Preconditions.areEqual` for equality. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` for the null guards and `areEqual` for comparisons. In PageFilter that means adding the import and swapping the five call sites. The arguments, including the `(Object)` cast on name and the empty message, stay as they are.

The point is that a null argument still fails before any field is assigned or any enablement check runs. I should check that Intrinsics' overloads throw the same kind of exception the old helper did, because callers or tests may depend on it. After every file is moved over, I need to look at whether `Preconditions` has any callers left and can go. A test should confirm that each null constructor argument and a null `matches` target still throw.